The analytics factory classes are full of explicit casts on values that already have the right type. The values come from typed providers and from Preconditions.checkNotNullFromProvides. The casts add clutter and hide the real type flow. Remove them throughout the factories, for example the PurchaseTracker one, without changing behaviour.

In the PurchaseTracker factory, proxyProvidePurchaseTracker wraps the module call in checkNotNullFromProvides and then casts the result to PurchaseTracker. get() also casts analyticsTrackerProvider.get() to AnalyticsTracker before passing it on. Both casts look redundant. checkNotNullFromProvides is probably generic and returns its argument's type, and the provider field is probably typed as Provider<AnalyticsTracker>. I still need to confirm both, because a raw Provider or a non-generic helper would stop this compiling. If both are as expected, removing the casts changes no behaviour, and the null check stays in place.

The sibling factories have the same pattern: FirebaseAnalyticsTracker, WorkManager, FirebasePerformance, FirebasePerformanceManager, PageViewTracker and MarketingEventReporter. I am cleaning them all in one pass rather than only this file. Some of their Javadoc refers to the cast, and that wording has to go too. A simple compile check is the main guard. A test should confirm that each factory's get() still returns the module's instance and still throws when the module returns null.